The main screen ignores which tab it is asked to open. The splash screen passes the tab to open as an "index" extra (0 calendar, 1 search, 2 constellation), but the main activity never reads it, so users always land on the calendar tab. The screen should open the requested tab, with its icon, text colour and selected state shown, when that extra is present. Launches without it should behave as today. Separately, the fragment switching in this screen calls transaction methods whose names are unclear. It should use the standard FragmentTransaction calls so it reads plainly and stays correct.

Today each bottom tab (ll_one, ll_two, ll_three) starts a transaction, hides what is already created through hideFragment, and then adds its fragment to R.id.fl_layout on first use or shows it later. It then sets the selected icon and colour and commits. setDefaultFragment adds homeTFragment and commits. toWelfare(index) does the same switch for 0, 1 and 2 and ends with a commit that allows state loss. dealPushResponse calls getDefaultWeather, returns on a null intent, and then reads only the "intent" string into action. Nothing reads "index", so a tab chosen by the splash is silently dropped.

The fix belongs in dealPushResponse, right after the null check. When the intent has an "index" extra, I pass getIntExtra("index", 0) to toWelfare. I don't write a new switching routine, because toWelfare already maps 0, 1 and 2 to the right fragment, icon and colour. Duplicating that would let the two drift apart. I check hasExtra first so that an intent without the extra keeps the current default and isn't forced to tab 0 through toWelfare. I put the call before the action handling, so any push action handled afterward still gets the last word on what the screen does.

The edge cases need a look. toWelfare's when only covers 0, 1 and 2. For any other value I need to see what toWelfare does before and after that switch, for example whether it clears selection state with nothing reselected. I also need to confirm where dealPushResponse runs relative to setDefaultFragment. If it runs first, homeTFragment may still be null or get added twice. I should also check whether dealPushResponse is reached from onNewIntent. If so, the state-loss-tolerant commit in toWelfare is the right one, because the activity may already have saved its state by then.

The second part is readability. The transaction calls use names like OooO0O0, OooOOO0, OooOO0, OooO0Oo and OooO0o0, which say nothing about what they do. From how they are used, they are add(containerId, fragment), show, hide, commit and commitAllowingStateLoss. I replace each with the standard name and keep the call sites the same. Tab clicks and setDefaultFragment keep committing normally, and toWelfare keeps allowing state loss, so behaviour should not change. The related network classes move the same way to plain okhttp3 types (Call, Callback, Interceptor, Response). This screen is the fragment side of that cleanup. I need to make sure the FragmentTransaction it imports is the real one, so these names resolve.

Nothing outside this file should need to change for the tab feature. The splash already sends "index", though I should confirm it always sends an int and not a string. Otherwise getIntExtra falls back to 0.

Tests should pin down the following. Launching with index 1 shows the search fragment, with ll_two selected and tv_two in colorFe4513. Index 2 does the same for the constellation tab. Launching without the extra leaves the calendar tab as today. A null intent still returns early without a crash. Tapping each tab after such a launch still hides the others and shows the right fragment, which also checks that the renamed add, show, hide and commit calls behave as before.